The main-screen data contract declares its balance and profile calls as returning an unclearly named reactive type, `e_2`, from package `g.c`. The API service and the other data interfaces are moving to RxJava's `Observable`. MainModel should match them so callers and implementers use one readable, consistent type.

MainModel extends DataManager and declares getCheckBalance and getProfile. Both return `e_2`, imported from `g.c`. The name is unclear, and nothing suggests it means anything beyond a reactive stream wrapper. MainInteractor implements these methods by returning whatever getApiService() gives back, unchanged. The service interface is being switched to io.reactivex.Observable, along with its Retrofit annotations (Query, Streaming). Once that happens, MainModel's return types no longer line up with what the interactor forwards. The fix is to swap the import and the two return types to Observable.

I keep both parameter lists exactly as they are, because the interface comment says their order must match the service calls MainInteractor forwards to. MainInteractor and RequestTransferApi/Impl need the same swap. Presenters that subscribe to these calls probably need a look too. A compile of the module plus an existing presenter test that stubs getCheckBalance would confirm the types line up.